The UI tests each carry their own code for walking a view tree and collecting its texts: an `allViews` helper in the home helpers, private `texts()` extensions, a local search inside `clickText`. In the shopkeeper ranking and wake-up checks, the same name-or-percentage filter is also written out twice. I want one shared way for tests to look through views, so each assertion reads plainly and the walking logic lives in one place.

Today the shopkeeper test reads what a list shows through a `texts()` call. It calls it on each ranking row and on the wake-up RecyclerView, then keeps only strings containing "掌柜" or ending in "%". That filter appears in both assertions. Other tests walk views their own way: `allViews` in the home helpers, a private `texts()` in SupplierInfoTest, and a nested `search` in `AppRule.clickText`. These are small copies of one depth-first walk. I'm moving the walk onto AppRule as `views`, with `findText` on top of it and `clickTarget` beside it. Then the shopkeeper test no longer leans on a `texts()` helper, which probably goes away.

Here I add one private `shown(list)` that takes `app.views(list)`, keeps the TextViews and applies the shopkeeper-or-share filter. Both assertions then use it. I keep the ranking's `rows(...).flatMap`, so rows are still read in adapter order. The test should still pin the exact sequences: for the ranking, 王/50.0%, 赵/33.33%, 李/16.67%. For the wake-up list, only 李掌柜 with 50%. `views` visits the root before its children, depth first, so the texts come out in layout order.